When a user taps a push notification that carries no extra data, the app should still open its web page, just without a link. It probably fails or opens nothing today, so the tap goes nowhere. Opening a notification should never fail because a payload is missing.

On ACTION_NOTIFICATION_OPENED the receiver starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. It fills the "title" extra and, where the payload gives one, a "url". It probably reads the link out of the extra payload without checking it, so a notification with no extra likely throws or returns before starting anything. I still need to check exactly where in the receiver it breaks. I will treat a null or empty extra as having no link. The activity is still started, and "url" is simply left unset. The other option the code suggests is to skip the launch when there is no payload. I reject it because the user did tap the notification and expects the app to open.

The test extends the existing receiver test with one more case. It sends ACTION_NOTIFICATION_OPENED with a null extra. It then asserts that the next started activity is WebViewActivity and that its "url" extra is null. The existing loop over the other actions keeps checking that those actions start nothing.